The method that builds a car's collision outline in the networked car class keeps its own copies of the position fields before using them. Those copies add nothing: they are never changed and only repeat the fields they copy. That makes an already dense block of rotation maths harder to read and check. The same kind of pass-through temporary shows up in the local car's acceleration handling and in the server's handling of objects from clients. The code should lose this clutter while the returned line segments, and every other behaviour, stay the same.

Right now `getLinhas` allocates a five-element `Line2D.Double` array. It copies the fields `x` and `y` into the local doubles `posx` and `posy`. It then computes the half-diagonal `h` from `largura` and `altura`, and works out the four corners `p1` to `p4` of the rotated rectangle from `getAngulo()`. Each corner coordinate is the stored position plus or minus `h` times a cosine and sine mix, cast to `int` and stored in a `Point`. The points are then joined into the sides and, per the method comment, one diagonal. `posx` and `posy` are set once and only read after that. They are plain aliases.

There is no bug to fix here. This is readability work. The eight corner expressions are long and nearly the same, and the extra names make a reader check whether `posx` differs from `x` in some way, such as an offset or a snapshot taken for a reason. Using the fields directly removes that question. The same cleanup applies in the other classes I am touching. In the `Carro` update, the acceleration result goes straight into `velocidade` instead of through a named local. In `Servidor.receberObjetoDosClientes`, the cast object goes straight into `carros` and `mensagens`.

I need to confirm behaviour cannot change. `h` is a double, so each parenthesised term is a double, and `x - (...)` is computed in double arithmetic whether the field is declared `int` or `double`. The value that reaches the `(int)` cast is therefore the same as before. The order of operations is also unchanged, because I only replace a name and leave the structure alone.

I could also factor the repeated trig into locals, for example computing the angle in radians once or precomputing the half-width and half-height offsets. I am holding back from that for now. It would reorder floating-point operations, and after truncation to `int` a corner could in principle move by a pixel. I want this step to be purely mechanical so it can be checked by eye. A larger tidy-up of the corner maths can come later on its own, with its own checks.

The one real difference a local copy can make is a consistent snapshot. If `x` or `y` changed while `getLinhas` was running, the old code would use one value throughout and the new code could mix two. From what I can see, `CarroConect` objects arriving at the server are stored whole into `carros[nrDoCliente]` rather than mutated in place. So this is probably not a concern, but I still need to check whether anything else writes these fields from another thread while collisions are being computed. Nothing outside this method needs to change for this file, since its signature and return value stay the same.

A test should fix a few `CarroConect` instances with known `x`, `y`, `largura`, `altura` and angle. It should include zero, 90 and some non-axis-aligned angle, plus a position where the truncation to `int` matters. It should then assert that all five returned segments have exactly the endpoints the current code produces. Capturing those values before the edit and comparing them after gives a direct guard that the cleanup is behaviour-neutral.